When a teacher's certificate images are opened in the full-screen image viewer and the user swipes to another image, the viewer does not track the matching thumbnail in the certificate list. Swiping should update the viewer's source to the certificate actually shown at that position, so the open/close animation lines up with the right thumbnail.

Right now onSrcViewUpdate inflates a fresh teacher_certificate_items layout into the popupView on every page change. It then passes that layout's certificate_bg ImageView to updateSrcView. That view is new and unbound, not the thumbnail on screen, so the viewer's source is wrong. Each swipe also probably adds one more stray layout to the popup's hierarchy.

I'll ask teacherRecyclerView's layout manager for the item view at the given position with findViewByPosition and take certificate_bg from it. That way the viewer points at the real on-screen thumbnail. findViewByPosition returns null when the item isn't laid out, for example when it has scrolled out of view, so I skip updateSrcView in that case rather than crash. I still need to check that the viewer's positions match the adapter positions of teacherRecyclerView. A test should swipe across several images, including ones scrolled off-screen, and confirm there's no crash and the dismiss animation targets the right thumbnail.